This fragment, the topic recommend list, no longer builds against the shared list base class after that class's API was made consistent. The base class now uses one set of names for its hooks and helpers: page name, upload result, favor event, adapter creation, load-more, recycler view access, pull-refresh toggle, initial page state and back-from-full-screen. Sibling fragments such as the search result and topic list pages are being brought in line too. The fragment needs to build again and behave exactly as it does now: same loading, paging, auto-play, refresh-on-upload and follow-state handling.

Right now TopicRecommendFragment overrides and calls base-class members by names the base class no longer has. It overrides getPageTag, onUploadSuccess and onEventFavorChanged, and marks reloadData with @Override. It calls setPullRefreshEnabled, getRecyclerView, buildAdapter, loadMoreIfNeeded, initViewState, hideRecommendView and onBackKeyDown. The base class has been consolidated under single names, and the other fragments show what they are. Each of them used its own name for the same hook: onUploadComplete, onUpload and onUploadFinished all become onUploadResult. getClassName and getChannelId become getPageName. onFavorResult, onFavorUpdated and showFavorEvent become onFavorEvent. This fragment has to follow the same mapping or it will not compile.

I want to rename only, with each body left as it is. getPageName still returns the class name. onUploadResult still calls presenter.loadFirstPage(productId, groupId). onFavorEvent still passes the product id and favour flag to presenter.onFollowResult. createAdapter returns createBaseAdapter(), which is what TopicLatestsFragment and ResultContentFragment now return. The item-removed path keeps its !noMoreData guard and requests the next page through onLoadMore. Every recycler access goes through getRecyclerView2: footer placeholder, scroll listener, auto-play on SCROLL_STATE_IDLE, scrollToPosition(0) on PUBLISH_JUMP_ATTENTION, loadMoreComplete and setNoMore, and refreshComplete. setPullRefreshEnabled2(false) keeps top-down refresh off. onViewCreated sets the initial state with setPage2(0). onKeyEvent still sends back key-down to the base's back handler, now backFromFullScreen, and I'll update the comment that names it. I could keep the old names as local forwarding methods, but that would bring back the split the base class just removed. Renaming in place is simpler and keeps the fragments uniform.

Two spots need care. First, hideRecommend now has to call setupAdapterListeners, as the search and topic latest fragments do. The name reads oddly next to "hide recommend". I'll match the siblings, but I should confirm in the base class that this method really replaces what hideRecommendView did, because the name alone doesn't tell me. Second, reloadData no longer overrides anything, so its @Override has to go. It stays a public method that calls refreshTopics. What I need to check is whether the base class used to call reloadData itself, for example on an empty-view retry. If it did, that path would now miss this fragment without any warning. TopicLatestsFragment moved its retry into onEmptyRetry, so the base may expect that hook now. I should look into whether this fragment needs one too, and not assume the old path still fires.

Edge cases stay as they are. With no arguments, productId and groupId are still null and are passed to the presenter as null. A load-more page that is empty still calls loadMoreComplete. complete still sets noMoreData and setNoMore(true). In the first-page path, a null adapter with a non-empty page still does nothing. Key events other than back key-down still try GSYVideoManager.backFromWindowFull.

Beyond this file, every other subclass of the base class has to move to the same names. Any caller of the old public names also needs a search, such as an activity that calls a method on this fragment. onKeyEvent itself keeps its name, so the hosting activity should not need any change for that.

First, the project has to compile, since that catches any missed rename. A test should then check that an upload result reloads the first page with the fragment's ids, and that a favor event reaches onFollowResult with the right arguments. An item removal should trigger onLoadMore only while noMoreData is false. A complete load-more response should mark the list as no-more. Back key-down should return the base handler's result. I'd also exercise the empty-retry flow by hand to confirm the list still reloads.